Speech does not play properly when the engine reports audio type 9, and it fails the same way when the engine gives no audio type at all. The playback track should match the engine's format: 8-bit samples at 44100 Hz for type 9, and 16-bit samples at 16000 Hz when the engine cannot say.

AudioReader picks a sample rate and encoding from the engine's audio type and then asks AudioTrack.getMinBufferSize for a buffer. For type 9 it sets audio_encoding to a bare 8, which is not the AudioFormat constant for 8-bit PCM. In the fallback branch the two values are swapped: sample_rate gets 16 and audio_encoding gets 16000. For pairs the device rejects, getMinBufferSize returns a negative error code, so bufferSize is not a real size, and a comment already warns about this. The fix is to use AudioFormat.ENCODING_PCM_8BIT for type 9 and to set 16000 Hz with AudioFormat.ENCODING_PCM_16BIT in the fallback. With valid pairs the warning comment is stale, so I drop it.

Other audio types may also carry magic numbers. They still need a look, and I leave them alone here. The test should set type 9 through jtTTSSetParam and check that the track's format and rate are ENCODING_PCM_8BIT and 44100. It should then end the job, so the engine cannot report a type, and check for ENCODING_PCM_16BIT at 16000.